When a remote call fails during device access (opening the device, listing entries, fetching an entry's stat, loading a thumbnail, reading connection settings), the caller of the device API gets no declared error to handle. Only session creation declares TelepathyException2 today. Every public and package-level device operation that can hit the remote layer should declare that it may throw TelepathyException2. Callers can then handle a lost or failed connection on purpose rather than by accident.

In RemoteDevice, createSession already declares TelepathyException2, but listEntries, listEntriesAsync, getEntry and getDeviceInfo declare at most FileNotFoundException, and the abstract loadThumbnail declares nothing. Each of these first calls ensureOpen, and then works through the cache (getStat, checkConnection), which probably reaches the RPC layer. The RPC entry points in DeviceMgrClient, DeviceCaptureClient and EchoClient are being changed to declare TelepathyException2, and they move from close to detach. So the checked exception has to flow up through these methods. I could catch it at the device level and return null or wrap it in an unchecked exception. That would hide the very failure callers need to react to, and it would be inconsistent with createSession. Declaring it keeps one error type across the API.

The change ripples outward. RemoteDirectory.uploadFiles and listFiles delegate straight to listEntriesAsync and listEntries. NasneDevice's loadThumbnail and getStorageDirectory must match the new signatures. Overridden methods whose base signature has no throws clause, such as NasneDevice.release, cannot simply add a checked exception and need separate handling. Other call sites across the project still need a look so they compile and handle the error sensibly. A test should make the underlying RPC fail and check that getEntry, listEntries and getDeviceInfo surface TelepathyException2 rather than a null or a wrapped runtime error. It should also check that FileNotFoundException is still thrown for a missing path.